The second web screen does not line up with the project as it stands. It calls support-library classes and methods by short, unclear names, and it uses link and intent helper calls that the shared helpers do not provide. It should use the same readable support-library calls and link rules as the Facebook screen. Then it builds again and both screens treat links the same way: tel: opens the dialer, mailto:, geo:, market: and similar links open a viewer, the app's own links go to the app that handles them, http(s) loads in place, and a failure shows a toast with a readable link.

Right now Website750400 is a copy of the Facebook68909 web screen that has drifted. It refers to android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. Its methods are called a and b. I can't tell what these names mean, and they do not match the public support-library API the rest of the project uses. The link handling calls UriHelper.isInternal, isBlocked, toDisplayName, formatName and getPhoneNumber, IntentHelper.buildIntent and tryOpenUri, IntentFactory.normalizeUri, and helper.check. Those are not the names the shared helpers expose. Facebook68909 is moving to the readable support calls in the same step, so I align this screen with it rather than invent a second set of names.

The support-library part maps directly. The refresh item's show and hide go to MenuItemCompat.expandActionView in showRefreshing and collapseActionView in onPageFinished. The permission checks go to ContextCompat.checkSelfPermission. Both dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. One detail needs care. The location prompt currently passes only the listener to its two button calls, with no label. I give them android.R.string.ok and android.R.string.cancel so the buttons actually show text, as the Facebook screen does. The no-connection dialog already passes "Retry" and "Cancel", so those labels stay.

For the link rules I follow the helper's real meanings, not a blind rename. shouldOpenExternally is true only for the "mivorio" scheme. That fits the existing comment that such links are always consumed, and a failure toast appears when openExternally returns false. isWebUri is true for http and https. In the branch that used isBlocked, a web URI records lastUrl and returns false, so the WebView loads it. That matches the intended behaviour of loading http(s) in place. getDisplayUrl drops the scheme and a leading "//", and formatDisplayUrl trims one trailing slash. The tel: path now builds its URI from toDialUri. IntentFactory.buildUri still receives that URI together with 5432. I still need to check what buildUri does with that second argument, because the dial intent's data should come out as the plain tel: link.

I also want to check the edge cases of getDisplayUrl. An opaque URI such as mailto has no "//", so only its scheme is dropped. A null scheme-specific part falls back to uri.toString(). In the error path, the web-URI toast formats the display URL. The other two toasts use getDisplayUrl on either normalizedUri or the original uri. normalizedUri stays null if toIntentUri throws, and the existing null check already guards that case. isParentReachable moves from helper.check to helper.isReachable with the same "material" argument. IntentHelper.createIntent replaces buildIntent in startIntentForUri, and I need to confirm it keeps the same signature.

Beyond this file, Facebook68909 has the same support-library rewrite plus its own helper renames: AppUtils.fetchAnalyticsId and AdLoader.load. UriHelper arrives as a new shared class. Any other screens built from the same template probably need the same treatment, so I'll search the project for the old short names.

The test should run both screen classes through the same cases. Each screen loads its own index.html asset. tel:5551234 starts ACTION_DIAL with data "tel:5551234". mailto, geo, market and vnd.youtube links start ACTION_VIEW with the link unchanged. mivorio://page starts an activity with that data. https://example.com/a returns false and starts nothing. When no app can take mivorio://page, the latest toast must read failed_to_open_url formatted with "page". The test should also cover the dialogs: they should be AlertDialog instances with the labelled buttons.